In the news screen's tab setup, the local variables for the four tabs carry names that don't match their labels. The notification tab is called `widget`, the praise/collection tab `comments`, and the new-comments tab `news`. Rename them to match what each tab shows so the code is easier to read, with no change in behaviour.

In `initView`, `MainNewsFragment` builds four `TabCategory` objects with ids "0" to "3". Each gets its label from a string resource: notification message, praise collection, new concerns and new comments. They are added to `categories` in that order. The variable names don't fit. The notification tab is `widget`, the praise/collection tab is `comments`, and the new-comments tab is `news`. Only `concerns` matches its label. Because `comments` labels something that isn't comments, the next person to edit this is likely to attach logic to the wrong tab.

I'll rename the three to `notification`, `collection` and `comments`, so each name follows its resource string. This is a local-only rename. Ids, labels, insertion order into `categories`, and the `tab_view` initData/setTabListener calls all stay the same. Reusing `comments` for a different object is fine because the old binding is gone. No test is needed beyond confirming the tab order and labels are unchanged.